The search result handler for the cafe search screen no longer fits the reworked cafe search view model and use case. The use case's result type has been renamed, the view state now keeps its filtered list under a different name with no selected-cafe field, and the view state and snackbar manager are reached differently. The handler must again publish autocomplete results, cafe lists and errors to the screen so that searching and the map keep working.

Right now `onCafeListResult` casts its argument to `CafeSearchUseCase.CafeSearchResult`. It copies the current state with `filteredCafes`, `unfilteredCafes` and `selectedCafe = null`, writes the copy through `viewState.value`, and only then calls `updateMap`. `onError` shows the retry message through `SnackbarManager.instance` and empties both lists. The fetch coroutine now returns `CafeSearchUseCase.Result`, and the view model builds its state with `cafes` and `unfilteredCafes` and no selected cafe. `currentViewState()` just returns `viewState`, so `viewState` now probably holds the state object directly and is not a mutable-state wrapper. Each of these breaks the handler.

I'll keep the handler's shape and update what it touches. It still casts by index, with index 0 for autocomplete, 1 for the cafe list and anything else as an error. The cast becomes `Result?` and the filtered output goes into `cafes`. The selected-cafe reset goes away along with the field, so the doc comments lose their mention of it. The state is assigned straight to `viewState`, and the snackbar is called on `SnackbarManager` itself. I'm not moving this logic into the view model's `onEvent`. The handler is passed as `onSuccess` in `ExecuteParams`, so it has to stay a callback object. The order of publishing the copy first and then updating the map stays the same, because `updateMap` reads `currentViewState()`.

Edge cases: a null result still clears both lists. The error path still ignores the exception's contents. I still need to check that `SnackbarManager` really is an object now and that `viewState` is assignable from here. Tests should check three things. A result puts the filtered list in `cafes` and the raw list in `unfilteredCafes`. A null result empties both. An error shows the generic retry message and empties both lists.